The product store screen uses the old tabbed pager, HTProductStoreViewPage, to show its "投资" and "多金融" tabs. A shared product store pager now builds its tab strip and pages from the tab names. This activity should use that shared pager, so it shows the same tabs and swipe behaviour as the rest of the product store.

HTProductStoreActivity sets up a LocalActivityManager and passes the saved bundle to it through dispatchCreate. It then creates an HTProductStoreViewPage, gives it the titles "投资" and "多金融" through setTitles, and adds it to financeMainLayout. The new ProductStoreViewPage does the same job. Its setTabTitles(ArrayList<String>) clears earlier tabs and pages and builds one equal-width TextView tab per title. Each tab gets a page created from its title, so "投资" and "多金融" each map to their own page. It then installs a PagerAdapter and selects tab 0. Clicking a tab moves the ViewPager, and swiping updates the selected tab. My part is small: swap the import and the field type, construct a ProductStoreViewPage instead of an HTProductStoreViewPage, and call setTabTitles instead of setTitles. Tab order and labels stay the same.

Whether the LocalActivityManager and childView fields are still needed here needs a look. The new pager builds views directly rather than through child activities, but I leave both fields alone for now. Any other users of HTProductStoreViewPage also need a look before it can go. A test should check that two tabs appear in the order 投资, 多金融 and that the first one starts selected.